In the meeting list export task, the attendance-counting loop stores each row's attendance value in a variable named `ar`, which says nothing about what it holds. The failure path also keeps a stack trace in a temporary used only once. I want both tidied for readability, with no change in behaviour.

The export task counts attendance by walking `partCursor`. For each row it reads column 8 into `ar` and increments `attdCount` when the value has exactly three characters and the third is 'Y'. The existing comment explains that rule, but the name `ar` is opaque, so a reader has to go to the comment to learn what the value means. Renaming it to `attendStatus` makes the condition readable by itself. The check stays exactly the same: length equal to 3 and `charAt(2) == 'Y'`. Because the length check is evaluated first, short values cannot reach `charAt(2)`. A null from `getString(8)` would still throw, as it does now; renaming doesn't touch that.

In the failure branch, `errorString` only carries `CommonFuncs.getStackTrace(ex)` into `sendExceptionEmail`. I'll inline the call. The same arguments are passed in the same order, and the Toast stays the same. Nothing outside these local variables changes. Any existing tests of the attended count and of the failure email should pass unmodified.